Network-availability checks are spread across several helper classes, such as app.util2.NetworkUtils and app.font.utils.NetworkUtils. The open-class customer-service screen should use the same shared network check as the rest of the app, so that connectivity is decided one way everywhere.

In OpenClassConnectServerActivity, the tv_open_wx click first calls NetworkUtils.isNetworkAvailable with QsHelper.getApplication(). When that returns false it shows the network_error toast and returns, so nothing is saved. Other screens do the same: CopyWritingPreviewFragment, BookDetailFragment, UserInfoActivity, GameHomeFragment, and CustomerServiceDialog, which uses a different copy under app.font.utils. Having several copies invites drift. The aim is a single NetworkUtil in com.prinerex.util.

I'm only swapping the import and the class name at the call site. The argument, the negated condition, the toast and the early return all stay as they are, so behaviour should not change as long as NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean. I still need to confirm that signature. The same swap goes into every other caller. After that I'll look at whether the old NetworkUtils classes have any references left before deleting them. A test should check that with no connection, tapping tv_open_wx shows network_error and saves no QR.